When the transactions screen asks for one period and then quickly for another, both requests run and whichever response arrives last is shown. A slow earlier request can therefore overwrite the newer one, and the list shows the wrong period. Only the result of the most recently requested period should ever be displayed, including error messages from earlier requests.

Today loadTransactions builds a fresh webApi.transactions call for each value and enqueues it with an anonymous callback. Both onResponse and onFailure post straight into the transactions LiveData, so the value shown reflects arrival order, not request order. The method's comment even documents this: the last response to arrive wins, whichever period was requested last. Overlapping calls are the case to fix.

I'll keep a field holding the latest Call and have each callback return early when the call it receives is not that field. The check goes in both onFailure and onResponse, since a stale connection error would otherwise replace good data just as badly. I prefer this to cancelling the previous call. Cancelling still triggers onFailure for the cancelled call, which would need the same guard anyway, and it depends on timing. Callbacks probably run on the main thread, as setValue requires, so reading the field there has no race with assignment done on the main thread. The doc comment needs rewriting to describe the new behavior. A test should fire two loads, complete the first after the second, and check that only the second result (or its error) is posted.